The button contents of the reminder delete dialog, which draw "Delete" or "Cancel", cast the composer to the opaque Q.p_2 type and call z() and P(). Nobody can tell what those calls mean. The skip check should read in terms of the readable runtime Composer API, like the other composable singletons.

ButtonContents.invoke takes a row scope, a composer and a changed mask. It casts the composer to Q.p_2. If the changed bits masked with 17 equal 16 and z() returns true, it calls P(). Otherwise it draws "Delete" when index is 0, or "Cancel" for any other index, through v4_2.b. From the pattern, z() probably reports whether the composer may skip, and P() probably skips to the end of the group. The names say none of that. The same pattern is being moved to runtime.Composer across the other composable singletons, so this file should match them.

I import runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd() in place of z() and P(). The mask 17 and target 16 stay as they are, because a Function3 has a scope argument and uses a different mask from the two-argument lambdas. The drawing branch and the arguments to v4_2.b stay untouched. I still need to confirm that the composer passed in really implements Composer, since a wrong type would fail the cast. A test should check that when the flags match and the composer reports skipping, nothing is drawn and the group is skipped. Otherwise the right label should be drawn for each index.